The test classes label their coverage with bare "Job N" numbers in class Javadoc and inline comments. These numbers mean nothing to someone reading a test. The comments should say in words what each test class covers, so readers know what behaviour a test guards.

The class Javadoc of MainScreenTest opens with "Jobs 3, 4, 5, 13, 14, 15 and 17 on the nearby map". An inline comment before the map-type toggle assertions starts with "Job 17:". Those numbers point at a list that a reader of the test can't consult. The descriptive half of the Javadoc already names the real subjects: the drawer, home, search, favourites and the nearby map. I'll drop the numbers and keep the words. The one thing the number carried that the words didn't is "17 on the nearby map", so I'll say "its map type toggle" in plain words. The inline comment simply loses its "Job 17:" prefix.

The same numbering sits in the headers of RouteFinderTest, StartupTest, LinesTest, ArrivalsTest and SettingsAdsUpdatesTest, so I'll rewrite them the same way. For example, LinesTest's "29" becomes "the line timetable as text". I'm not going to build a shared catalogue of the numbers, because that would just be another index to keep in sync. Only comments change, so behaviour and assertions stay as they are and no new test is needed. The existing tests should still pass unchanged.